The trimmed armor classes name their local variables poorly and inconsistently. In the static setup, the armor material is called `enuma` in most classes and `armorMaterial` in at least one. The render index is called `armorPreffix`, which is misspelled and does not describe what the value is. Anyone reading or copying these blocks has to work out what each variable means. Please give the material and render-index locals clear names, and use the same names in every trimmed armor class. Nothing about the armor's behaviour should change.

Each trimmed armor class builds its armor in one static block. It calls `EnumHelper.addArmorMaterial` with a unique constant name, a durability factor, a per-slot protection array and an enchantability value. It stores the result in a local, sets a render index of 0 in another local, and then creates the helmet, body, legs and boots as anonymous `ItemArmor` subclasses. Each piece gets the material, the render index and its slot number, 0 to 3. In this class the material local is `enuma` and the index local is `armorPreffix`. Neither name says what the value is, and the second is misspelled. The cyan gold class calls the material `armorMaterial`, so the naming is not even consistent across the set.

I'm renaming the material local to `material` and the index local to `renderIndex` in every class. The existing comments already call the index the "render index", so the new name matches how the code is explained. I considered keeping `armorMaterial`, since one class already uses it. I chose `material` because it is shorter and the type already says "armor". Both variables are local to the static block, so nothing outside the block can refer to them. That makes the rename self-contained. The four constructor calls in each class must be updated together with the declarations, or the class will not compile.

The values do not change. Here the material stays "GREENTDIAMONDARMOR" with 45, {3, 8, 6, 3} and 10, the index stays 0, and the slot arguments stay 0 to 3. The display names set through `func_77655_b` and the stack size of 1 are also unchanged. I should check for any remaining `enuma`, `armorMaterial` or `armorPreffix` in the other armor classes so the set ends up uniform. The `onArmorTick` bodies are left as they are.

There is no new behaviour to test. The useful check is that every class compiles and that each piece still reports the same material, protection for its slot and render index as before. A quick look in game, or a simple assertion on the four items, would confirm the static initialiser still produces identical armor.